Restoring a saved span style, and the other saver-based restores in this callback class, don't go through Compose's own `Saver` objects. Each restore reaches into a `restore` field and casts it to our `ClickHandler`. That breaks as soon as the savers are Compose ui text's real `Saver` instances. The semantics block that marks a node also writes through our own callback and key types instead of Compose's semantics receiver and property key. I want these paths to use the real Compose types, so the code builds against compose ui and behaves as before.

Today each restore branch in `ComposableLambda` follows the same pattern. It reads a slot from the saved list and checks whether the slot equals the `absent` marker or is null. If so, the field stays null. Otherwise it takes the saver's `restore` member, casts it to `ClickHandler` and calls `apply` on the slot. This covers font weight, style and synthesis, baseline shift, geometric transform, locales, decoration and shadow in the span style branch. The same cast-and-apply call appears in the mode and style code branches and in the per-item route loop. Case 21 casts the incoming object to `Callback` and calls `invoke` with an `AccessibilityKey` and `Boolean.TRUE`.

The problem is the saver shape. The span savers are now built from `SaversKt.getSaver(...)` on the Compose companions, so they are real `androidx.compose.runtime.saveable.Saver` instances. A Compose `Saver` has a `restore(value)` method, not a field holding a function, so the cast-and-apply form no longer fits. The fix is to call `restore(arg)` on the saver directly and cast the result to the expected type.

One alternative the code suggests is wrapping each saver's restore in a `ClickHandler`, the way the font size saver keeps a `restoreFunction` bound to `saver::restore`. That would leave these call sites untouched, but it means one wrapper per saver for no gain. Calling the method directly is shorter and matches how Compose's own span style saver restores its fields.

Case 21 has the same mismatch. The flag key is now Compose's `isContainer` `SemanticsPropertyKey<Boolean>`, and the object handed in is a `SemanticsPropertyReceiver`. So I cast to that type, type the key as `SemanticsPropertyKey`, and call `set(flagKey, Boolean.TRUE)`. The `getClass()` null check on the key and the `unit` return stay the same. I also add imports for the two semantics types.

Several edge cases need care.
- **Null guards.** The absent/null check has to stay ahead of every `restore` call. A Compose saver's restore takes a non-null value, and the existing comments promise that FALSE (the absent marker) or null both leave the field null. I keep those guards exactly as they are.
- **Routes.** The route loop depends on `restore` possibly returning null. Such routes are dropped, so the restored list can be shorter than the saved one. The `route != null` check must survive.
- **Mode and style codes.** These still call `getClass()` on the result, which throws if the slot was absent. I leave that behaviour alone.
- **Other savers.** `modeSaver`, `styleSaver` and `routeSaver` also need to be real `Saver` instances for the new calls to compile. I still need to check where they are declared.
- **Font size.** The font size slot probably still goes through `restoreFunction`, and it should keep working as-is.

For tests, the main goal is a save-then-restore round trip that returns the original `SpanStyle`. Specific cases to pin down:
- Each saver-restored slot set to the absent marker or to null produces a null field.
- A saved route list with an entry that restores to null comes back one shorter.
- The mode and style branches return the right `code`.
- Running case 21 against a `SemanticsConfiguration` leaves `isContainer` set to true.